The autofocus controller lists the focus modes it supports as bare string literals: "auto", "macro" and "continuous-video". These should match the framework's named focus-mode values, so a typo cannot silently disable autofocus and a reader can see which camera modes are meant.

AutoFocusController builds a static FOCUS_MODES list. Autofocus runs only when the camera's current mode is in that list, and any other mode leaves focusing false for the life of the controller. Today the entries are typed in by hand as "auto", "macro" and "continuous-video". They work, but a misspelled entry would fail quietly: it would match nothing and never raise an error. I want to replace them with Camera.Parameters.FOCUS_MODE_AUTO, FOCUS_MODE_MACRO and FOCUS_MODE_CONTINUOUS_VIDEO, which hold the same strings, so the list's behavior stays the same.

I'm leaving the list's structure, its initial capacity of 4 and the membership check alone. The class already refers to Camera, so no new import is needed. This fits the same cleanup elsewhere, where raw numbers for colours, window flags, orientations, layout sizes and gravity are becoming named constants. A test could check that FOCUS_MODES still holds exactly those three mode strings.